ContainerPair exposes its set name and shown widget as fields named a and b, and DirectoryDialog has a flag named b. Callers such as the widget-chooser preferences and FileArchivePanel are hard to read and easy to misuse. These members should carry descriptive names, with no change in behaviour or in stored preference keys.

In SystemPreferences, gui_isWidgetChooserExpanded and gui_setWidgetChooserExpanded build the key "gui.widget_chooser." + mode.label + "." + pair.a. The Javadoc on ContainerPair says a is the container's set name, for example "wc_fa_left_1", and b is the widget shown. Nothing about pair.a tells a reader that. I am renaming them to widgetSetName and shownWidget, and DirectoryDialog's b to saveMode. The key string still ends with the set name, so preferences users have already stored keep resolving. I am not wrapping the fields in getters. getTo() already returns the shown widget, and the fields are read directly in several places, so a rename touches the least code.

Every reference has to move together or the build breaks. That covers the constructor, getTo and setWidget in ContainerPair. In FileArchivePanel it covers the left and right set-name comparisons, the shown-widget reads on the left and right pairs when no layout settings exist, the upper-leaf widget lookups and directoryDialog.b. Other files that use these fields probably need the same rename, and I will search the project for them. A test should check that the expanded flag round-trips for a given mode and set name, and that the stored key is unchanged.